The sports calendar on the activity screen behaves badly. Tapping a date toggles its star by day of month only, so tapping the 5th of one month can unstar the 5th of another. If the server rejects the mark, or the network fails, the star stays anyway and the user gets no message. A failed pull-to-refresh wipes the dynamics list. Loading more pages also overwrites the calendar stars with each page's stats. Stars should match exact dates and undo themselves when the server call fails, with an error shown. A failed refresh should keep the current list.

In the date-tap handler I walk `dates` and treat an entry as a match when `calendarDay.getDay() == date.getDay()`. That compares only the day of month. With stars across several months, tapping one date can remove a star from a different month and leave the tapped date unchanged. `CalendarDay` has a full-date equality, so comparing with `equals(date)` ties the toggle to the exact day. That is what a user means by tapping a date.

After the local toggle I redraw the decorator and fire an `AsyncTask` that calls `dailyModuleSportMark`. It throws away the return value and returns null, so `onPostExecute` only resets `isLoading`. The UI shows the optimistic state no matter what the server says. I'll keep the optimistic update, because instant feedback on a calendar tap matters. Then I'll parse the returned JSON into a `ResponseBean<String>`, returning null if a `JSONException` is thrown. Blocking the tap until the server answers would feel sluggish. On failure I show `net_problem` for a null or net-problem response, otherwise the server message. Then I undo the toggle.

To undo it I need to know which way the toggle went. I capture `exist` into a final `wasStarred`, because the anonymous task needs an effectively final value. If the date was starred it was removed, so I add it back; otherwise I remove it. That relies on `dates.remove(date)` matching by equality, which fits the new `equals` matching. I then rebuild the `ImageDecorator` and call `invalidateDecorators` so the calendar repaints. One edge case is a tap landing while another request is in flight. `isLoading` probably guards that, but I should check it is set before the task starts.

The list loader has a separate bug. When `nextId == 0` it clears `list` before looking at the response, so a refresh that fails on the network leaves an empty screen. I'll move the clear into the success branch. I have to read `nextId == 0` into a local `firstPage` before `nextId` is overwritten from the response, since the clear and the stars check both depend on it.

The same branch calls `initDateStar` with every page's `stats`. Each load-more therefore resets the calendar stars, and the last page fetched decides what is shown. Stars describe the calendar as a whole and come with the refresh, so I'll apply them only when `firstPage` is true. Later pages still parse `stats`. I leave that alone, and the value is just unused.

Tests should check several things. Toggling the 5th of one month should leave the 5th of another month starred. A failed or null mark response should put the star back in either direction and show the right toast. A successful response should keep the toggle. A failed refresh should keep the existing list. Loading a second page should keep the first page's stars.